When a user has no nickname or signature set, the "My" page shows the literal text "null" in the name and signature fields. Those fields should be blank instead. Also, the redirect to the login screen after a failed user-info request should launch reliably from the hosting activity.

In MainMyFragment's user-info callback, on success I set tvUserName and tvUserContent by concatenating an empty string with getNickname() and getSign(). Java turns a null into the text "null" when concatenating, and the comment above those lines already admits this. The fix is to check each value for null first and use an empty string in that case. I keep the existing concatenation for non-null values so their output stays the same. I also update the comment to say the field now shows empty. I could use a shared helper, but two inline checks are enough here.

In the failure branch, the code clears the token, logs out of TUIKitLive, uninits TUIKit, calls the fragment's startActivity, and finishes mContext cast to MainActivity. I switch to mContext.startActivity with mContext as the intent's context. That matches the activity the code already casts and finishes, and it probably avoids depending on the fragment still being attached when the callback runs.

Tests should check that a null nickname or sign displays as empty, and that a non-null value displays unchanged.